The user list adapter still uses the old names from the reworked list and utility base classes. The base adapter's item-holder factory has a new name and returns a click-aware holder type. The current-selection accessors, single-item refresh and data-count helpers were renamed, and the resource helper class was renamed too. This adapter needs to follow those renames so it builds against them. Selection, check-state toggling and avatar rounding must keep working exactly as they do today.

Today UserListAdapter3 overrides createViewHolder returning a BaseViewHolder, and its UserViewHolder extends BaseViewHolder<SortableItem>. setCurrentChecked reads getCurrent and getCurrentPosition, setChecked refreshes a row via notifyItemAt, getDataCount delegates to getDataSize, and the checked overlay's corner radius comes from ResourceUtil.getDimensionPixelSize. The shared base adapter and utilities were renamed. The other adapters, such as DraftListAdapter and UserListAdapter4, are to override createItemViewHolder returning ClickViewHolder and call ResourceUtils, so this file has to be brought into line. I'm treating this as a straight rename and not restructuring anything. The holder factory becomes createItemViewHolder with ClickViewHolder. The holder extends ClickViewHolder<SortableItem>. Selection uses getSelectedItem and getSelectedPosition, refresh uses updateItem, and size() replaces getDataSize. Wrapping the old names in local shims would just leave stale vocabulary behind.

The behaviour I must preserve is that setCurrentChecked still bails out when there is no selected item. setChecked should only flip state and refresh when the value actually changes. I should confirm that getSelectedItem and getSelectedPosition mean the same thing as the old "current" accessors. I also need to check that updateItem refreshes one position the way notifyItemAt did. The corner radius math stays the same. createHolder's return type probably needs a look too, since it must now produce a ClickViewHolder. A test should check that toggling the selected item updates its selected flag and refreshes that one position, that a repeated toggle does nothing, and that getDataCount matches the item count.